Across the Android app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). The IDE and lint flag these casts as redundant, and they clutter the setup code in activities, fragments, adapters and dialogs. Remove this noise so the lookups read cleanly and the warnings go away, with no change to runtime behaviour.

In this activity's setup, each widget is fetched with an explicit cast: tv_top_line, tv_unselected, tv_selected, rv_selected, rv_unselected, ll_main, progress_bar and button_ok. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant, and they trigger warnings. Removing them does not change which view is returned. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is now. I leave the surrounding logic alone, including the user_type handling after button_ok.setOnClickListener(this).

The same cleanup belongs in the other screens that do this: the parent picker, the notice sender, the live-stream fragment, the adapters' view holders and both birthdate dialogs. While I'm there, I also drop a few neighbouring redundancies. These are the temporary variable in getDate, the int cast on size, and the Map cast on getResult(). The last one only compiles if getResult() already returns a Map type, so that return type still needs a look. Tests don't change. What matters is that the build compiles and that each screen inflates and binds its views as it does now.